The certificate-chain code in app.security.certs reaches the TLS handshake through unclear types and members such as T3.l_2, its field e and method a(), with an unchecked cast to Iterable. The peer chain should come from the connection's real handshake API, so the code is readable and type-checked.

In DeferredValueSupplier, action 2 casts source to T3.l_2 and force-unwraps its field e to get the handshake. It then calls a() and casts the result unchecked to Iterable<Certificate> before mapping each entry to X509Certificate. Nothing in the types says that source is a connection or that a() returns the peer certificates, so a wrong cast only shows up at runtime. The fix is to cast source to okhttp3.Connection, take handshake(), and map peerCertificates() to X509Certificate.

I keep the force-unwrap and its comment, because a plain connection with no handshake should still throw here and not return an empty list. With the unchecked cast gone, the java.security.cert.Certificate import becomes unused. CertificateChainSupplier gets the same kind of rewrite, using Handshake and Address. The other branches still use unclear types and need a separate look. A test should check that action 2 returns the handshake's peer chain in order, and that it throws when the handshake is null.